The licences screen needs a list of open-source licence entries, but the shared list adapter only supports the locale list today. Add a licence-list mode that starts empty and lets the screen fill in entries, without affecting how the locale list behaves.

This adapter already switches its behaviour on `kind`. The only constructor sets `kind` to 0 and stores the locale list in `data`, and overrides such as `isEnabled` branch with `when (this.kind)`. Rather than writing a separate adapter for the licences screen, I am adding a second constructor that follows the same pattern. It sets `kind` to 1 and keeps the licences screen context in `data`, so the later branches can reach back to that screen. It hands the superclass a fresh empty `ArrayList<Any>` with `android.R.layout.simple_list_item_1`. The list starts empty on purpose, because the screen adds the entries itself.

Every `when (kind)` override still needs a look to confirm it has a sensible branch for kind 1, so it does not fall into locale behaviour. The `OssLicensesMenuActivity` import is probably for the kind 1 paths, for example opening the full licence menu. A test should pin down several things. A kind 1 adapter starts with a count of zero. Added entries are displayed. `isEnabled` and similar overrides return the kind 1 result. A locale adapter built with the existing constructor behaves exactly as before.